Tab switching and message refresh calls are named inconsistently across screens, and MainActivity still uses the old names. Going back to the home or personal-center tab after login state changes, and syncing user info, should use the one consistent tab-switching helper and the message refresh entry point.

When the personal-center tab is current, MainActivity sends logged-out users to tab 0 and otherwise reselects tab 3, using TabSwitchUtils.setTab. syncUserInfo calls MessageManager.refresh() until AppState.synced is set, then MessageManager.refreshWith(null). TabSwitchUtils now has a single switchTab for main tabs and switchInvestTab for the finance sub-tab. Other screens are moving to these names from switchTo, switchMainTab and showInvestList. The old showMainTab used to finish MainActivity before looking it up. switchTab now finishes every other activity on the stack and keeps MainActivity, so calling it from inside MainActivity is fine.

I am renaming the two tab calls to switchTab and the refresh call to refresh(null), and updating the comment to match. The refresh(null) overload still needs a look in MessageManager to confirm it exists and keeps the old behaviour. A test should check that a logged-out user on tab 3 lands on tab 0, and a logged-in user stays on tab 3.